The reading callback and the other API callbacks are still typed against `json.JsonResponse`. The HTTP layer now hands them `xa.o_2` responses, so these callbacks no longer line up with `ApiCall`/`ApiResponse`. They should accept that type again so the project builds. The delete-reading behaviour must stay exactly as it is.

Right now `ReadingSubmitCallback` implements `ApiCallback<JsonResponse>`. Its `onFailure` does nothing. Its `onResponse` reads `response.rawResponse.code`, and on the error path it turns `response.body` into the toast text with `String.valueOf`, so a null body shows "null". The `http` layer and the sibling callbacks (`ApplianceMapCallback`, `CapacitorSaveCallback`, `ApplianceActualWattsCallback`, and others) are all moving to `o_2` as the response body type. This class has to follow them, or it won't fit the calls that pass it in. The name `o_2` is unclear, but it is the type the rest of the code uses, so I match it rather than adding an adapter or keeping two response types.

This is a type-only change. The class still declares `Throwable` as the failure argument and the control flow stays the same. The error branch works only through `String.valueOf(body)`, so whatever text `o_2.toString` produces is what users will see. I should check that it renders the JSON the way `JsonResponse` did. The siblings read `response.raw.code`, while this class reads `rawResponse.code`, so that field name probably needs a look. The call site that builds this callback may need updating too. A test should confirm that an error response and a null body still produce the same toast text as before.